The round-corner gradient helper reads its `pub_round_view` attributes (radius, per-corner radii, shape, gradient colours, stroke, dash, alpha, angle and so on) through a module-level `AppIds` holder rather than the application's generated resource class, `com.moretravel.happy.R`. Several other widgets and base classes are moving to that single class at the same time. This helper should follow suit so that every view configured from XML resolves its styleable array and indices from the same source. Behaviour must not change: the same attributes, defaults and conversions should still apply.

Today the constructor path in `RoundGradientDrawableHelper` calls `obtainStyledAttributes` with `AppIds.styleable.pub_round_view`. It then reads every value by an `AppIds.styleable.pub_round_view_*` index. That covers the overall and per-corner radii, `useLevel`, the `android:alpha` multiplier, shape and gradient type, and the start, centre and end colours. It also covers the gradient radius, centre X and Y, angle, solid and stroke colours, stroke width, and dash width and gap. After all of that it recycles the array. Everything depends on the array and the indices coming from one consistent definition of the `declare-styleable`.

The need is to give resources one source. `FeedAdView` and `BannerAdView` are dropping `AppResources`. `BaseFragment` and `ToolbarView` are dropping their own `AppIds` classes. All of them are moving to `com.moretravel.happy.R`. If this helper kept pointing at its own `AppIds` while the rest of the app reads from `R`, it would rely on a holder class that probably no longer matches the merged resources, or is being retired. A styleable index that does not line up with the array passed to `obtainStyledAttributes` silently reads the wrong attribute, so a partial migration is the worst outcome.

I could keep `AppIds` and make it forward to `R`. That adds an indirection nobody needs, and it does not match what the sibling files are doing. I will instead swap the import to `com.moretravel.happy.R` and reference `R.styleable` directly, keeping every attribute name the same. Because the names stay identical, the compiler checks that `pub_round_view` and each of its entries, including the `android_*` ones, exist in the app's `R`. If any entry is missing, I get a build error rather than a runtime mix-up.

Edge cases come down to keeping behaviour exactly as it is. The `android:alpha` value is still read as a float and multiplied into the 0..255 field, so 0.5 gives 127. The angle is still read as a float and truncated to an int. `readGradientRadius` must still run before the gradient is built, because `radiusType` decides whether the radius is applied now or later. All reads must still come before `a.recycle()`. The interleaved `dummyLong`, `dummyRatio` and `dummyDouble` calls are unclear in purpose, and I will leave them untouched. Nothing about defaults changes: `0` for dimensions, the current field values for `useLevel`, `shape`, `gradientType`, `centerX` and `centerY`, and `1f` for alpha.

Beyond this file, any other reference to the old `AppIds` in this module still needs a look so that the class can go away cleanly. `BaseFragment` also moves `SessionManager` to `app.session`, so callers of that class probably need their imports updated as part of the same sweep. The layouts that use these attributes should need no change, since attribute names are unchanged.

A test should inflate a view that uses this helper with a full set of `pub_round_view` attributes. It should assert that each field comes back with the expected value: the radii, the colours, the stroke width and colour, and the dash width and gap. It should also pin the alpha scaling, for example 0.5 giving 127, and the angle truncation, for example 44.9 giving 44. A second case with no attributes should confirm the defaults. Together these would catch any index that resolves against the wrong styleable.